Our JSON parsing helper, GsonUtil, has a numbered entry point, fromJson2, that callers all over the app use. The name does not say how it differs from any other parsing method, so every new caller has to guess which one to pick. The goal is one clearly named parsing call used the same way everywhere: in registration, in the base and purchase activities, and in the continuous-investment flow. Screens should behave exactly as they do today, including when the server sends empty or missing fields.

In this fragment, parsed objects come from GsonUtil.fromJson2 in four places. It builds AboutUsUrls from the whole response, a MsgAlert from the "alert" string, a CaptchaBean from the "captcha" string (empty by default) after return code 1503 or 1502, and the User from the "user" string (also empty by default) after registration succeeds. The base, purchase and continuous-investment activities use the same call for bank-card arrays, alerts, plans and Reinvest objects. I want every caller on a single plainly named method, fromJson, so the numbered name stops spreading.

The risk lies in behaviour, not in the name. Several inputs here can be empty strings, because optString returns "" when a key is absent. For example, the "user" field and the "alert" field in the purchase activity are read that way. Whatever fromJson2 returns for empty or malformed input today, probably null rather than an exception, fromJson must return the same. Otherwise the registration path would pass a different user to QxfApplication.setCurrentUser, and showCaptcha would get a different captcha. I also need to check how fromJson handles array class targets such as Bonus[] and BankCard[], because the BankCard[] results are assigned straight onto the current user's fields. I am keeping these call sites as they are and changing only the method name, rather than having each caller wrap its own null handling.

Every fromJson2 call site in the project has to move at once, including files I am not editing directly, so I will search for the old name before removing it. A test should cover a valid object, a valid array, an empty string and an invalid string, and check that each result matches what the old method returned.